Opening a single configured object should show its detail screen with the correct object ID and log the object's title. The opener still reads the object's old `name` and `id` fields, while the object model and the detail screen are moving to `objectId` and `targetTitle`.

When exactly one object is selected and it has a configuration, the opener logs `obj.name` and `obj.id`. It then starts `ObjectDetailView` with `obj.id` in the "ObjectID" extra. The detail view builds an `ObjectDao` from that extra and, from now on, refers to the identifier as `objectId` and the title as `targetTitle`. It already uses `targetTitle` in its own "Show object" log. The opener has to read the same fields, or it stops compiling or hands the detail screen a value nobody keeps up to date. I could keep `id` and `name` as aliases on the model. I'd rather not: two fields holding the same value can drift apart, so I'm switching the call site instead.

The branch is already guarded by `obj != null`. A missing title only prints "null" in the log, which is acceptable. Other callers of the old fields probably need the same rename and still need a look. A test should open a single configured object and check that the started intent targets `ObjectDetailView` and carries "ObjectID" equal to the object's `objectId`. When embedded, the intent should also carry "DoNotShowMap" and "SuppressTabBar".